Joint-type checks in the sync list code, and across the assemble, common and motion code, compare against bare integers such as 8 and 10. Readers cannot tell which joint kind is meant, and the values must be kept in step by hand across many files. The comparisons should name the joint kind (extender, rotator, core, seat, normal) while the sync wire format and behaviour stay exactly as they are.

In SimpleUpdatedJointList, both the encoding of an update entry and its parsing branch on elem.jointType or partsToUpdate.jointType. Type 10 (extender) writes a three-entry record whose last two bytes are the low and high bytes of extendRate. Type 8 (rotator) reserves five entries. On the read side, an index + 3 or index + 5 overrun stops parsing. Other files repeat the same numbers in jointNeedsParam, jointHasMotion, doSideRotateOnRender, the motion binders and JointParts. I want one shared set of named constants in the API interface IJBConsts. That way each check says what it means, and outside code can use the same names.

Putting a separate private constant in each class would scatter the definitions again. So I import the shared interface constants in each file instead. The values have to stay exactly 8 and 10 here, and 0, 2 and 4 elsewhere. These numbers are serialized and sent between sides, so any change would break existing data. The record sizes and truncation bounds stay as they are. A test should encode extender and rotator updates and decode them back unchanged. It should also check that truncated data still ends parsing at the same point.